The reminder settings screen is out of step with the customer manager and with its own listeners. It still reads a settings object and field names that the rest of the app no longer uses. Opening the screen should show the stored reminder values: the two on/off switches with their "打开"/"关闭" labels, the threshold and the interval. Saving should write the same values that the customer list reads back as its remind and warn days. Without this, the screen and the customer list can disagree, or the screen does not build at all.

At present onCreate calls customerManager.getSettings() and keeps the result as a CustomerManager.ReminderSettings. It sets the first checkbox from firstEnabled and the second from secondEnabled, with the label "打开" when checked and "关闭" when not. It fills thresholdEdit from threshold and intervalEdit from interval, both as decimal text. The four listener fields are built from SettingSaveClickListener, SettingCancelClickListener, SettingFirstCheckedListener and SettingSecondCheckedListener.

The rest of the code has moved on. The save listener, now SettingSaveListener, reads intervalEdit into settings.pageSize and thresholdEdit into settings.pageCount. It saves through customerManager.saveRemindSettings and starts the task with this.activity.new SaveSettingsTask(). CustomerActivity loads loadRemindSettings() into a ListViewConfig and takes remindDays from pageCount and warnDays from pageSize. So this screen has to use the same type and the same mapping: threshold to pageCount and interval to pageSize. I could keep a separate reminder-settings type and copy values between the two. But then the object the save listener changes would not be the one the manager stores, so I switch the settings field itself to ListViewConfig. The checkboxes map to enabled and visible. Those names are unclear for reminder switches. Even so, the first-to-enabled and second-to-visible pairing has to match what the toggle listeners write, and that still needs a look.

Other things have to line up with this. SettingSaveListener, SettingCloseListener, SettingDToggleListener and SettingCToggleListener must each exist and take the activity in their constructor. thresholdEdit, intervalEdit, settings and customerManager must stay reachable from those package-level classes. Because the save listener uses this.activity.new SaveSettingsTask(), SaveSettingsTask probably has to be an inner class of this activity with a no-argument constructor. I should check that.

A test should pin down a few things. After load, thresholdEdit shows pageCount and intervalEdit shows pageSize. Each checkbox's checked state and label follow enabled and visible. If either field is empty, saving returns silently. A value above 7 shows the toast and closes without saving. A valid save then reaches CustomerActivity as the same remindDays and warnDays.